The health activity detail screen has several bugs. The back button closes the screen even when the web page can go back. A failed image upload leaves its thread stuck and hides the dialog off the main thread. Batch uploads send the wrong list of files. A retaken photo is saved to a bad path. The login token is added to every http link, even links to other sites, and always with "&". WeChat amounts in fen can be fractional. Opening the screen without an activity crashes when it closes. Each of these should behave correctly.

I'll start with the thread and lifecycle problems. The upload failure callback calls Looper.prepare(), shows a toast, then calls Looper.loop(). That makes whatever thread runs onFailed loop forever, and it calls hideProgressDialog() off the UI thread. I'll post both the dialog hide and the toast through getActivity().runOnUiThread instead. In onBackPressed, super.onBackPressed() runs first and unconditionally, so the activity finishes even when webDetail can go back. I'll call super only in the else branch, when the WebView has no history left.

For teardown, getActivity().unregisterReceiver(loginSuccessReceiver) currently runs outside the block that destroys webDetail. A screen opened without a health activity probably finishes before it registers the receiver or builds the WebView. Unregistering a receiver that was never registered throws, so I'll move the call into that block. I'll also call mPool.shutdown() after that block so compression workers don't outlive the screen. I still need to check that registration and WebView setup happen together, because the move relies on that.

In batchCompressBitmap, the files picked for upload are wrong. The loop adds files that need no compression to picLists and also collects files into deleted. The compressed output goes only into picLists, yet at the end uploadPic1(deleted) runs. That uploads the wrong set and leaves out the compressed images. I'll collect everything meant for upload, both the skipped originals and the compressed outputs, into a list created with Collections.synchronizedList, because the pool threads append to it concurrently. The worker threads also call addFirst on picLists, a LinkedList, at the same time, so I'll wrap that call in synchronized(picLists). I'm not using a fully concurrent collection because picLists is used elsewhere as a LinkedList.

The single-photo path passes picPath to CacheUtil.saveBitmap as the folder. It looks like picPath is already the full file path, so I'll pass new File(picPath).getParent() plus "/" as the folder and keep picName. The payment code multiplies total_fee by 100, which can give a fractional fen value. I'll wrap it in Math.round, and the list screen's order code needs the same fix.

The URL override in shouldOverrideUrlLoading adds "&appFrom=android&token=..." to any http URL that lacks "token" and has no hit-test extra. That has two problems. A URL with no query string gets "&" where "?" is needed. Links to any other host get the user's token as well. I'll add a helper that finds the starting host. It uses getIntentUrl when that is set and otherwise the activity's detail URL, then parses it with Uri. The token is appended only when the clicked URL has that same host, with "?" or "&" chosen by whether a query string already exists. Links to other sites still load in the WebView, just without the parameters. If healthActivity is null in the fallback, the helper could fail. That path is reached only after the page has loaded, so it should be fine, but I'll keep it in mind.

For a test, Robolectric should build the detail activity with no extras and call setup(). The test should assert that the activity is finishing, then run pause, stop and destroy without an exception. That covers the unregister crash directly. It would also help to add tests for back handling when the WebView has history and for the URL separator and host rule.